The view models take their saved route state as a type named rf3. That name tells a reader nothing: you have to look up the class to learn it holds the navigation arguments. PickRemoteDeviceViewModel and the other view models should take that handle under a clear, descriptive type name, so their constructors and fields explain themselves.

Today PickRemoteDeviceViewModel keeps a public final rf3 savedStateHandle. Its constructor takes (rf3, RemoteDiscovery) and reads ownerId from it through savedStateHandle.get(CommonArguments.SHARED.name). The parameter name already says what the object is. Only the type name is unclear, and the same unclear type turns up in many view models and in GamePageDestination.gameIdArgument. I want to rename the type itself to StateHandle. The alternative is wrapping it per view model or adding comments at each use, and that would leave the opaque name everywhere it appears. A rename changes no behaviour: get() and the argument keys stay the same.

This has to be done consistently. RemoteMachineViewModel, GlobalAppBottomSheetViewModel, the guard view models, SteamReplayViewModel, GamePageViewModel, DeckReportViewModel and GameAchievementsViewModel all switch their import, field and constructor. Dependency-injection factories or wiring that name the old type probably need a look too. A test only has to confirm that everything compiles and that ownerId is still read from the SHARED argument.